The lap chart animation helper keeps redundant local copies of its parameters, so it is harder to read than it needs to be. It should be tidied to use its arguments directly, with no change to how lap chart items size or animate.

Right now animateLapChartItem copies view into itemView and from into fromWidth, then uses only those copies after the null check. Neither copy adds anything. The null check already tests view, and from is only used in the truncating int cast for the starting width. I'll drop both locals and work with view and from directly. I'm not wrapping the body in a helper or changing the signature, since this is a readability cleanup and the binding adapter's contract should stay exactly as it is.

What has to hold afterwards: a null view still returns early, the starting width is still (int) from, so 12.9 truncates to 12. The ResizeAnimation still targets to, and the duration is still 300 when visible and 0 otherwise. A test can pin those four points. Nothing outside this function should need to change.